The diorite catalyster's tick procedure, like several other procedures in the mod, is cluttered with throwaway locals such as `_slotid` and `_amount`. They are declared with pointless `(int)` casts and either never read or used once. I want these procedures trimmed to read plainly, with no change to what the machines do.

In the catalyster's tick, the block that puts one copy of the slot 0 item into slot 1 declares `int _slotid = (int) 1` but never reads it, so it is dead weight. The energy block declares `int _amount = (int) 50` only to hand it to `extractEnergy` inside the capability lambda. I could keep a named constant for the 50, but nothing else refers to it. Inlining the literal matches how the rest of the call reads, with `false` passed inline. The lambda no longer needs a captured local.

Behaviour must stay the same. The `_ent != null` guard stays, the extraction stays at 50 with simulate off, and the slot-copy logic is untouched. The same tidy-up goes into the other procedures: the solar panel's `receiveEnergy(100, …)`, the GUI text procedures' `value` temporaries, and the exo mech's redundant casts and `if (true)`. A test should check that one tick that copies the item still puts a single copy in slot 1 and lowers stored energy by exactly 50.